The HTTP response handlers in this area name their callback parameters inconsistently. SecondaryResponseHandler uses arg0..arg3, others use s or paramInt-style names. The names say nothing about meaning, which makes the handlers hard to read and compare. They should use one clear, descriptive naming.

In SecondaryResponseHandler, onSuccess takes (arg2, arg3, result), and onFailure takes (arg0, arg1, arg2, arg3). onFailure just forwards these to super. onSuccess first returns early if fragment.hasDestroyed(), then parses result. The sibling handlers all extend MyTextHttpResponseHandler, but they use s or paramInt, paramArrayOfHeader and paramString. Someone reading them has to work out which int is the status code and which string is the body. I'll settle on statusCode, headers and responseString everywhere, plus throwable on the failure path. These are the conventional names for this callback shape.

This is a rename only. Java overrides match by parameter types, not names, so the overrides still bind. The behaviour stays the same: the destroyed check, the super calls and the parsing are untouched. In SecondaryResponseHandler I keep result as the success body's name, because the parse code below already reads it, and renaming it would touch more lines for no gain. Every use inside each method body has to follow its renamed parameter, or compilation fails. No new test is needed. The existing behaviour just has to compile and run unchanged.